The RPC response handlers in the bus-card presenters, and across the app, put their success handling in a callback named onSpecialError. This misleads anyone reading the code. The callback that handles a successful response (errCode 9999) should be named onSuccess, consistently everywhere.

In this presenter, two RpcObserver subclasses put their normal handling in onSpecialError. The first follows getAlipayParam and stores accessToken and aliUid only when both are non-empty. The second handles GetUserInfoRsp: it dismisses loading and decides whether the card is opened based on openBusCard being exactly "1". Both callbacks are the normal data path, but the name says they are error handling. A comment in BusGenQrCodePresenter even has to explain that a 9999 code reaches onSpecialError and is treated as success. The clean fix is to name the hook onSuccess on RpcObserver and override that. I prefer this to keeping onSpecialError with a forwarding alias, because two names for one path would keep the confusion alive.

Every subclass has to move at the same time. That covers this file, the HangZhou presenters, BusGenQrCodePresenter, the login and register activities, UserInfoActivity, MineFragment and any others. The bodies stay the same; only the override target changes, and the now-redundant explanatory comment can go. @Override will make the compiler flag any missed subclass. The risky case is an anonymous observer without the annotation, which would silently stop receiving callbacks, so that still needs a search. A test should confirm that a 9999 response is delivered to the renamed callback in these presenters.